The LiveData holding a deal's details is spelled `dealDatail` in `HomeVM` and in `MineHistoryFavoritesVM`, and the base view model's data-error event is spelled `finshSelf`. These misspellings make the code harder to read and search. They should read `dealDetail` and `finishSelf` everywhere, with behavior unchanged.

In `HomeVM`, `dealDatail` is a `MutableLiveData<HomeBaseBean.DealBean?>`. It receives `body.data!!` when `getDealDetail` succeeds. `MineHistoryFavoritesVM` has its own `dealDatail` that holds the whole `ApiResult`. These are different types under the same misspelling, and each is observed by a different screen: `HouseDealDetailActivty` observes the `HomeVM` one, and the two Mine fragments observe the other. `finshSelf` in `BaseViewModel.defUI` is called on `ERROR.DATA_ERROR` and observed in `BaseActivity`.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the comment in `MineHistoryFavoritesVM` that names the field. I'll keep the two view models' differing payload types as they are and leave the activity's misspelled class name alone, since that rename is wider in scope. I should also check for any other observers, such as other activities, fragments or data-binding expressions that use these names. No new test is needed beyond the project compiling, and the deal detail flow and the data-error finish still firing.